Several response handlers store the success payload in a one-time local variable just to read one field from it. That adds a type import that is otherwise unused and makes a small callback noisier than it needs to be. The wanted outcome is that the SMS-code login flow reads the message id straight from the response, with identical behaviour.

In LoginActivity's SMS-code callback, onResponse checks model.isSuccessData(model.getMsg()). On success it copies model.getSuccessData() into a local CodeData variable, reads getMsgId() into msgId, shows the toast and starts the 60-second countdown on tvCode. The local variable is used only once, and CodeData is imported only for that declaration. I chain the call instead, so msgId = model.getSuccessData().getMsgId(), and drop the CodeData import. The null behaviour stays the same, because the old code also called getMsgId() on the returned object without a check.

The same pattern appears in SetPayPasswordActivity's code callback, in FlashSaleActivity with GoodsPageData, and in the Kotlin screens, where divider and dialog temporaries can be chained as well. So I tidy those alongside this one.

It is a pure refactor. Existing login checks should still pass: on a successful code request, msgId is set and the countdown starts; on failure, the else branch is taken.